The sticker packs screen starts loading the featured packs when it is set up, but nothing stops that load if the user leaves the screen first. The result then arrives after the view is gone and touches a dead view or adapter, which can crash or leak the fragment. The in-flight load should be cancelled when the view is torn down.

Right now the setup code chains MojilalaClient.getInstance(getContext()).loadFeaturedGroups() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes, but it throws away the returned rx Subscription. The comment says RootFragment's progress bar stays up until the load ends, and on error a toast is shown, so the callbacks probably touch the adapter, the listener and the context. If the view is destroyed mid-request, those callbacks still run on the main thread against a recyclerView and adapter that no longer belong to a live view, and the subscriber holds the fragment until the network call finishes.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, then null it out before calling super so a later view creation starts clean. onDestroyView is the right place, not onDestroy, because the load is tied to the view's recycler. A null check covers the case where the view is destroyed before the load ever started. A test should check that no callback, whether success, error or progress hide, reaches the fragment after onDestroyView.